ContactsMerger no longer lines up with the code around it. Its secondary constructor still takes a ContactsFragment, but the contacts list screen that creates it is now ContactsListFragmentRx. The merge logic still reads a contacts property on ContactsDTO, while the list is now the contact property. Java callers also cannot reach query as a plain field. The merger should build against the current types again and still produce the same merged result: server contacts first, then local contacts, each under its own section header.

When the search query is non-empty, ContactsMerger's apply merges two ContactsDTO results. If the server list has entries, a "header_one" ContactDTO goes at index 0. If the local list has entries, a "header_two" ContactDTO goes at the end, followed by all local contacts. Each header is added only when the list's contains check does not already find an equal one. The problem is not this behaviour. The class refers to names that have moved. ContactsDTO's list is now called contact, not contacts. The fragment that builds the merger is ContactsListFragmentRx. So the fix is to follow those names and keep the logic as it is.

I'm only renaming the list accesses and the constructor's parameter type. Adding a compatibility alias for contacts on ContactsDTO would be an option, but it would keep two names for one list. I'm also marking query as @JvmField. That exposes it to Java callers as a field, which probably matches the other classes here that get the same treatment, like PhonePermissionHelper and MobileConfig. The fragment argument is still ignored by the secondary constructor, so only its type changes.

The header de-duplication depends on ContactDTO's equality. Whether contains really catches an existing header depends on how equals is defined, and that still needs a look. Everything that builds a ContactsMerger with a ContactsFragment has to move to ContactsListFragmentRx. A test should merge non-empty server and local lists under a query and check the order: header_one, server contacts, header_two, local contacts. Merging again should not duplicate the headers. An empty query should return the server list unchanged, with no headers added.